On a place's detail screen, the opening-hours field shows the rules' text without its HTML formatting. For a closure, such as a mosque shut all Friday, the "Closed:" label and the line breaks between rules are lost or garbled. Render the hours text as formatted HTML so closures read correctly.

In BasePoiFragment, the hours text goes into hoursTextView only through BrowseText.set. The hours-rules text is HTML: it carries colour markup and <br> line breaks. How BrowseText.set treats that string still needs a look, but the outcome is that the view does not show it as formatted text. I'll keep the BrowseText.set call, since it probably does other setup on the view that I don't want to lose. After it, I'll set the text again as AppUtils.fromHtml(hoursText), the same HTML helper the app already has, rather than stripping tags or building spans by hand. Both calls stay inside the existing null check on hoursTextView.

The test in PlacesJobsTest looks at detail 1004, the Gurgi Mosque, whose Friday closure runs from 00:00 to 23:59. Today it only checks that the text contains "from midnight to 23:59". I'll tighten it to "Closed: from midnight to 23:59". That way the test shows the closure reads as one continuous phrase once the HTML is rendered, with no markup splitting the label from the time range.